CircleSettingActivity and the other circle-module activities declare their ZmtMvpActivity or CircleBaseActivity base with placeholder Any type arguments. Those arguments should be the real model, view and presenter types, so the activities type-check against the base class's generic bounds and stay consistent.

CircleSettingActivity extends ZmtMvpActivity<Any, Any, Any> and also implements CircleSettingView. The three Any arguments probably don't satisfy the bounds ZmtMvpActivity puts on its model, view and presenter parameters, which likely rely on ApiHolder, BaseView and BasePresenter from com.miteria.common.baseUI. I'm not sure those are the exact bounds, so I want to check ZmtMvpActivity's declaration. The screen has no model or presenter of its own, so I'll use the loosest valid types: ApiHolder<*> for the model, BaseView for the view, and BasePresenter<ApiHolder<*>, BaseView> for the presenter.

Sibling activities that have a dedicated view interface, such as CircleSettingEditView and CirclePermissionView, should put that interface in the view slot. CircleSettingView is probably not a BaseView, which is why this one uses BaseView. That needs a look. The CircleBaseActivity subclasses need the same treatment. A compile of the module is the real test, along with a check that onCreate still runs without a presenter instance.